The DAO classes keep their lazily loaded ORMLite DAOs in raw `Lazy` fields and cast the result on every `dao()` call. The compiler cannot check these holders. They should be typed to the DAO they hold so that mismatches fail at compile time and the accessors are plain.

In ButtonValuesDaoImpl, `daoHolder` is a raw `kotlin.Lazy`, so `getValue()` returns Object and `dao()` has to cast it with `(Dao)`. That is an unchecked raw cast to `Dao<ButtonValues, Integer>`. If the loader ever produced a DAO for the wrong model, nothing would catch it until a query failed at runtime. The same pattern runs through the sibling DAO implementations, so I'm fixing them together and keeping them consistent.

The fix is to declare the field as `Lazy<Dao<ButtonValues, Integer>>` and drop the cast. I'm not adding a checked cast or a helper method. Once the field has the right type argument, the compiler does the checking and the accessor reduces to a single `getValue()` call. The lazy loading and caching behaviour stays the same, since only the field's declared type changes and the cast is dropped. The constructor's loader probably needs a look to make sure its generic type matches the new field type. A test should confirm that `dao()` returns the same cached instance on repeated calls.